Every UI test suite logs in its test user in its own way. Some write cookies by hand, one writes shared preferences directly, and NoteJobsTest borrows a login helper from QuestionJobsTest. Raw okhttp posts to the fake server are also copied between files. Session setup and server calls should each have one shared home, so a change to how a session is stored touches one place.

NoteJobsTest imports a static login from QuestionJobsTest and calls it with "1003" in two tests. That couples one test class to the internals of another. Elsewhere, RemindJobsTest, TargetJobsTest, TaskJobsTest and SignJobsTest each build a Cookie on the Robolectric application and set "hosturl" and "UserId". CourseJobsTest has a private user() that writes UserId, hosturl and loginState into the "cloudschool" preferences. MineJobsTest and CourseJobsTest each hand-roll okhttp FormBody posts. These versions already differ, since only CourseJobsTest sets loginState.

I am putting TestServer.login(uid) on TestServer, which every suite already imports, instead of blessing the QuestionJobsTest helper. I am also adding TestServer.post(path, kv...) and a mailedCode(uid) that finds the six-digit code in a user's messages. login probably has to cover everything the old variants did, loginState included. QuestionJobsTest's own helper then probably needs to go or delegate to the new one. Here I drop the static import and call TestServer.login("1003") in both tests. The existing suites show whether login is enough: each must still reach the same screens as the intended user.